The tunnel broadcast receiver starts its coroutines (the elapsed-time ticker and the client-stop report) on a view model scope that it gets from an unclearly named helper, O_2.h. Other classes in the app are moving onto the real androidx and Compose APIs. This receiver should do the same, so that it reads clearly and agrees with how MainActivity now reaches the view model. It should keep the same behaviour: the same jobs, started in the same scope and on the same broadcasts.

Today TunnelEventReceiver launches work in three places. Two of them cancel any running trafficJob and start a new ElapsedTimeTicker. The third starts a ClientStopReporter with the sessionId once that id is non-null. Each call goes through y_2.r with O_2.h(viewModel) as the scope, followed by null, null, the coroutine body and 3. From how it is used, O_2.h probably returns the view model's coroutine scope, but the name says nothing about that. MainActivity is being moved onto ViewModelKt, ViewModelLazy and ActivityResultContracts at the same time, so this file should stop relying on the O_2 import as well.

The smallest correct change is to swap O_2.h(viewModel) for ViewModelKt.getViewModelScope(viewModel) at all three call sites and replace the import. That is the public androidx entry point for the same per-ViewModel scope, which is cancelled when the view model is cleared. I am leaving y_2.r and its arguments alone for now. Renaming the launch helper would spread the change further, and the argument pattern still needs checking against whatever it wraps.

The trafficJob cancel-then-restart logic stays exactly as it is, so only one ticker runs at a time. The sessionId null guard also stays before the report launches. I should check that no other file still imports O_2 before it can be dropped. A test should send the tunnel-connected and status broadcasts and assert that trafficJob is replaced, and send the stop path with a session id and confirm the report coroutine runs in the view model's scope.